The login tests cover plain email/password sign-in and logout, but nothing exercises an account that has a second factor turned on. Today a user like that gets a code dialog after entering credentials, and nothing verifies that typing the code the server sent and submitting it actually logs them in with a session that belongs to them. I want an end-to-end test for this flow so that changes to the two-factor dialog or the login client cannot quietly break sign-in for these users.

The existing tests in LoginTest drive MainActivity through AppDriver, fill the login form with fillLogin, and then check both the client side through ApiClient.isLoggedIn and the fake backend through backend.store. The logout test waits until the backend store no longer has a session for the token. None of them reaches the second-factor path. I probably need a seeded user with MFA enabled; mia.keller@example.com with secret3 is what I plan to use, and whether the store seeds that user with an mfaCode still needs a look.

The test should log in with those credentials, wait until the fragment manager has a fragment tagged TwoFactorCodeDialog, let the UI settle, and assert the user is not yet logged in. That pins down that the password alone is not enough. Rather than hardcoding a code, I read mfaCode straight from the backend store so the test follows whatever the server generated. The dialog has four single-character fields (firstField through fourthField), so I put one character of the code into each, which assumes a four-character code. Then I click the inner button of the SimpleProgressButton with id submitButton, because clicking the wrapper view probably does not trigger the handler. That needs an import for SimpleProgressButton.

After submitting I wait for ApiClient.isLoggedIn, then check that the backend session for the client's secure access token has uid mia.keller@example.com, so the session really belongs to the right user and not just some logged-in state.